In ExchangeProtocolVirtualServerCompare.similarObject, and in the many other compare classes that share the same pattern, an exception thrown while one tier is being evaluated is only logged. notSimilar keeps whatever value it had, which is usually false just after the reset, so the tier can count as a match and the method returns true. That merges objects that were never shown to be the same. A tier that cannot be evaluated should count as a failed tier. Matching should then continue with later tiers, and the method's documentation should describe this behaviour.

similarObject in this class works through a series of matching tiers. Before each tier it resets notSimilar to false. It then compares the relevant values, sets notSimilar to true when a value is missing on either side or the two values differ, and returns true as soon as a tier finishes with notSimilar still false. Each tier runs inside its own try block. The catch only calls logger.error, and after it the code logs "notSimilar=" plus the current value and moves on to the check that decides whether to return.

The problem is in that catch. If the exception happens before any comparison has set the flag, for example in a getter or a cast near the start of the tier, notSimilar is still false from the reset. Control then falls through to the success check, and the method reports the objects as similar even though the tier was never properly evaluated. The javadoc states this openly ("leaves notSimilar as it was"), but it is not a sensible rule for identity matching, where a false positive merges two distinct objects.

My fix is to set notSimilar to true in every catch block, directly after the error is logged. I considered rethrowing the exception or returning false right away. Both would stop the later tiers from running, and those tiers might still match on other attributes. The existing design already treats a tier's failure as local to that tier by resetting the flag before the next one, so marking an exception as an ordinary tier failure fits the structure as it stands. The debug log line after the catch will then report the corrected value. I also need to remove the sentence about exceptions from the javadoc, since it would no longer be true.

This class has eleven tier blocks, each with its own catch, and every one of them needs the change. The same try/log/fall-through pattern appears in many sibling compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and others. They should all get the same one-line change so that behaviour stays consistent across the hierarchy. Some of them probably have several tiers like this one, so each catch in each of them still needs a look. None of these changes alter the logic inside the try blocks.

A test should build two objects where a tier's comparison throws, for instance because an accessor throws or a value has an unexpected type, and assert that similarObject returns false when no other tier matches. It should also cover the case where an earlier tier throws and a later tier matches cleanly, and assert that the result is true. That confirms the failure stays within its own tier and the reset before each tier still works.